Setting cell bounds for analysis fields throws an index-out-of-bounds error when a field has no cells, or when the field's left or top parent has no cells. The current logic assumes both lists are non-empty. Fields with empty cell lists should be handled gracefully. An empty field is skipped, and a field whose parent is empty just gets no far-edge bound from that parent.

Today the bounding logic takes the field's cells (currCells) and its parent's cells. The parent is getLeftParent(), or getTopParent() when there is no left parent. It then reads the last element of each list unconditionally. The comment even states the assumption that both lists are non-empty. When either list is empty, the get(size - 1) call fails. The last cell is then given maxRight (parent last col plus colCount) or maxBottom (parent last row plus rowCount), but only when parent and field share the same Horizontal or Vertical expand type. After that, each earlier cell is bounded by the start of the next.

My fix handles the two cases differently. If currCells is empty, there is nothing to bound, so I return early. That skips the inter-cell loop too, and the loop has nothing to do anyway. If only parentCells is empty, I still want the field's own cells chained to each other. So instead of returning, I leave parentLastCell null and add a null check to both expand-type branches. The last cell then just keeps whatever max bound it already had. I use CollectionUtils.isEmpty, which probably also covers a null list, so a missing list behaves like an empty one.

The return has to be right for the surrounding method. It seems to be inside a per-field routine rather than a shared loop, but I should confirm that a return there doesn't skip sibling fields. Tests should cover three cases: a field with no cells, a parent with no cells while the field's own cells still get chained bounds, and the normal Horizontal case where the last cell's maxRight is 10 for a parent last cell at col 8 with colCount 2.